The "issue discover solo resource" screen cannot load its data. The resource center API has no way to ask the server for a student's problem knowledge point with the resources recommended for each quota. It also cannot fetch the study resources recommended for a knowledge point's quota. The screen needs both so it can list and open those resources.

Right now the resource center Retrofit interface has calls for course tags, knowledge maps, tag details, course rates and the report QR code. Nothing in it reaches the problem-knowledge resources or the recommended study resources. IssueDiscoverSoloResourceActivity already imports ProblemKnowledgeRes and StudyResBean. QuotaDatasWidthResEntity now carries a code, a rate and a list of ResourcesEntity, and each ResourcesEntity has a catalog of ResCatalogItem. So the model side is ready and the endpoints are what is missing. I'm adding two calls that return Observable, not Call, so the activity can subscribe with its ResponseSubscriber.

The first call targets m/problem_knowledges/{code}/resources. It puts the knowledge code in the path and sends user_id, course, curriculum_criteria and quota_code as query parameters. The second targets m/recommend_resources and sends course, code, quota_code, uts_status and an int limit. I need to check that ProblemKnowledgeRes matches the server JSON, probably as a list of quota entities. I also need to check that the activity really passes a real quota code. A test should pin the URL each call builds, with a path code that needs escaping and a null quota code left out of the query.